When the recording screen is recreated partway through a recording, for example on rotation or another configuration change, it needs to come back attached to the recording that is already running. Its play/pause, stop-and-save and bookmark controls should stay enabled, and pausing should still reach the audio service. There is no regression test for this today, so a recreated screen could lose its controls or its link to the live recording without anyone noticing. We want test coverage for this case.

The test helper startRecording builds the recording screen with Robolectric.buildActivity(...).setup() and then keeps only the NewNoteActivity instance. It drops the controller, so a test cannot later drive the activity lifecycle. The helper then calls onPermissionsReady, creates the AudioService through a ServiceController, and delivers the session ping. That covers a fresh screen, but nothing checks what happens when the activity is destroyed and rebuilt while the service keeps recording. That case matters because users rotate mid-recording and expect the controls to keep working. I'll keep the ActivityController in a lateinit field on the test class, next to audio, so a test can call recreate() on the same activity and the helper's behaviour stays the same.

The new test starts recording, recreates the screen, and checks on the restored instance's binding that playNPause, stopNSave and bookmark are all enabled. Enabled controls alone don't prove the restored screen is wired to the running session. So the test also taps playNPause, delivers the service's pending work through the existing deliver(audio), and asserts that restored.isRecording becomes false. If the recreated screen had started a fresh recording or lost its link to the service, that tap would likely produce a different result. I'm not changing any production code here, so if the test fails, the restore path in NewNoteActivity probably needs a look.